The app's data-binding mappers no longer build against the current DataBinderMapper base class: their overrides for binding multi-view layouts and for listing sub-module mappers use method names the base class does not declare. They should override its real methods, so the app compiles and bindings resolve.

Right now the app mapper declares getDataBinderForViews(component, views, layoutId) and getDataBinderMappers(), both marked @Override. The base class probably declares these hooks as a getDataBinder overload that takes a View[] and as collectDependencies(). The names do not match, so @Override fails to compile. Even without the annotation, the binding framework would never call these methods. As a result, multi-view layouts would not be resolved, and the sub-mappers for the base adapters module and the story module would never be registered. I'll rename both methods to the base class's names and leave their bodies as they are. A null or empty views array still returns null before views[0] is read, and the dependency list keeps its two entries.

Keeping the old names and adding forwarders would be pointless clutter, because nothing else calls them. StoryDataBinderMapper has the same mismatch in its View[] method, so I rename that too. Any other mapper in the project still needs a look. To check the fix, the build should compile, and a startup run that launches the launcher activity and inflates its layouts should get real bindings rather than failing.